When a user toggles a document's access checkbox, the saved access state is whatever the checkbox shows when the server reply comes back, not what the user chose. If the checkbox changes or gets reused in the meantime, the wrong state is stored. The state chosen at the moment of the click should be stored.

In the click listener, the async callback reads documentCache.getAccessCheckBox().isChecked() only when the request finishes, and passes that to documentEntity.setHasAccess. Between the click and the response, the checkbox can change. The user may tap again, or the adapter may recycle the view, so documentCache probably points at a row holding another entity. Either way hasAccess can end up with a value the user never chose for this document.

The fix is to read isChecked() once, at click time, into a final local that the callback captures. I considered re-reading the view in the callback after checking it is still bound to this entity. I reject that: it adds coupling to the view holder and still would not capture intent. The resets of the cached people and document lists stay as they are, and the comment needs to say that the click-time state is used. A test should click the row, flip or rebind the checkbox before the callback runs, then complete the request and assert that hasAccess equals the click-time value.